The Robolectric harness that starts the app and walks through screens falls short in several places. Clicking by text fails when the text sits inside a non-clickable child of a clickable row, and views with no text cannot be clicked at all. Results that other threads post back never arrive, because virtual time runs ahead while real work is still going. An activity that has finished looks no different from a live one. A screen built on a WebView shows no text in the output. The harness should act like a real device in all of these cases, so screen walks produce trustworthy output.

Today `run()` calls `idleFor` on the main looper once, for the whole of start.seconds. Virtual time jumps ahead in one step and the method returns right away in wall-clock terms. Work that another thread does, such as a network call or a background executor, posts to the main looper only after it really finishes. By then the harness has already captured the screen and moved on. I want the looper to advance alongside the real clock. So I loop until a wall-clock deadline of start.seconds. Each pass idles the looper by a small step, 50 ms held in a constant `STEP_MS`, and then sleeps the same amount. Posted results get drained on the next pass. I considered `ShadowLooper.idle()` with polling, but it would not advance delayed runnables in step. The paired idle-and-sleep keeps virtual and real time roughly aligned.

Clicking uses `find(screen(), text)` and calls `performClick()` on the view it finds. That view is often a TextView inside a clickable list row or card. The TextView itself has no listener, so the click does nothing. A real touch goes to the nearest clickable view under the finger. I copy that by walking up `getParent()` while the view is not clickable, stopping at a parent that is not a View, and clicking the first clickable ancestor. If there is none, I click the matched view as before. Some targets, like icon buttons, have no text. So an entry of the form id/NAME looks the id up with `getIdentifier` in the "com.sqspeed.key" package and uses `findViewById`. I also trim each entry before testing it for emptiness, so a blank entry after a comma is skipped cleanly.

Edge cases matter here. `getIdentifier` returns 0 for an unknown name, and `findViewById(0)` should come back null, which reaches the existing "nothing to click shows" error. I also reject views that are not shown. A hidden view or one in a gone container would otherwise be clicked, which a user could never do. That check turns quiet misbehaviour into a clear failure.

For output, I add ", finished" after the activity name when `isFinishing()` is true. That way a screen that closed itself without starting another one is visible. In `collect`, a WebView has no TextView children, so I add its `getUrl()` to the texts. The URL may be null if nothing loaded. It would then print as "null", which is probably acceptable. I need to import android.webkit.WebView and update the class Javadoc to describe the id/ form and the ancestor rule. No other file needs to change.

A check should show the following. Clicking a label inside a clickable row opens the row's target. An id/ entry clicks a view that has no text. An unknown id, or a hidden view, throws the "nothing to click shows" error. A screen that loads data on a background thread shows the loaded text within start.seconds. A WebView screen lists its URL.